The accessor `CoreManager.getChannelCore()` returns a `ChannelController`, not a "core", so its name misleads readers. Callers in the noble expire tip view and the other channel UI code should use an accessor whose name matches the type it returns. Channel behaviour stays the same: the same top/sub sids and top mic id are used for reporting and for the recharge URL.

The noble expire tip view goes to `CoreManager.getChannelCore()` four times. In `onCreateView` it reads the current channel's topSid for the "key1" stat property. When it builds the noble recharge URL, it reads the current top mic id plus the topSid and subSid. Elsewhere, for example in `InteractiveExpandComponent`, the value this accessor returns is held in a variable typed `ChannelController`. So the name "core" does not describe what comes back. I want every caller to go through `getChannelController()`.

This is a mechanical rename at the call sites. The calls made on the returned object stay the same, and so do the null handling and the `NavigationUtilApi` guard. The same replacement has to happen in `NobleSeatController`, `HotWordsView`, `UserListController`, `InteractiveExpandComponent` and the other callers. I still need to check whether the old accessor is removed or kept as an alias, because that decides whether any caller I miss still compiles. No new behaviour needs testing. The important thing is that the build succeeds and that stat reports and recharge URLs carry the same ids as before.